The click callbacks for the v2 image-text snippets of types 6, 7 and 9 live in UI-library packages today, and they require non-null snippet data. A snippet can be tapped before it is bound, so there may be no data yet. These callbacks belong in the app-side snippet packages and should take nullable data. BaseSnippetInteractionProvider and its implementers need to follow that contract.

Right now BaseSnippetInteractionProvider imports ImageTextV2Type6Interaction, ImageTextV2Type7Interaction and ImageTextV2Type9Interaction from core.ui.lib.base.organisms.snippets.imagetext. It overrides onImageTextType6V2Click, onImageTextType7V2Click and onImageTextType9V2Click with non-null ZV2ImageTextSnippetDataType6, ZV2ImageTextSnippetDataType7 and V2ImageTextSnippetDataType9. The snippet views themselves pull these interfaces from other packages as well. The new definitions go in app.snippet.imagetext.v2type6, app.action.snippets.v2type7 and app.action.snippets.v2type9. Each one declares a nullable data parameter, because a tap can arrive before the view is bound. So the provider has to import from the new packages and change the three override signatures to nullable to match. Otherwise the overrides won't compile against the interfaces.

I could keep the parameters non-null and make each view skip the callback while unbound. But then the "not yet bound" case is hidden inside the views, and every caller's type claims something untrue. I'd rather surface the null in the types and make implementers decide what to do. Every class implementing BaseSnippetInteractionProvider probably still needs a look: its overrides must change to nullable types and handle null, at minimum by doing nothing. The snippet views for types 6, 7 and 9 also need their imports updated to the new interfaces. A test should confirm that tapping an unbound snippet passes null to the listener without crashing, and that a bound snippet passes its data through unchanged.